The attendance check-in test covers barcode entry, emoji refusal and the jump to the success screen. It never touches the desk's settings, where staff choose how long the success screen waits before going back to scanning. Nothing shows that a wait chosen in the settings picker actually reaches the success screen. The test should also pick a wait through the settings, check a student in, and confirm that the success screen's countdown text shows that number of seconds. That protects the self-service desk from silently losing the chosen timing.

Today aBarcodeChecksTheStudentInAndEmojisAreRefused builds AttendacceCheckInActivity and types an emoji, which is refused. It then submits a real code and checks that the next started activity is AttendanceSuccessActivity with the student's name in its "data" extra. It never opens the settings, and it never builds the success screen. So the wait setting and the countdown text are both untested.

I want to drive this the way a user would. I click setting_img, which opens the options picker as a dialog. I find its wheels and its confirm button, set a value, and confirm. I don't want to reach into preferences directly, because that would skip the picker wiring that is the point of the test. The picker is probably a library widget without stable ids, so I walk the decor view of ShadowDialog.getLatestDialog(). I collect every NumberPicker, plus any TextView whose text equals R.string.confirm, in layout order.

The order matters here. The submit button probably sits in a top bar above the wheels. If so, index 0 is confirm and index 1 is the first wheel, but I should check the layout before relying on that. I set the wheel to value 2. That gives "3" only if the options are a zero-based list starting at 1 second, which is an inference I need to confirm against how the settings build their options. Matching confirm by exact text also means no other TextView in the dialog may carry that same string.

After the existing intent assertions, I build AttendanceSuccessActivity from the captured intent. I then assert that countdown_tv reads getString(R.string.atte_wait_back, "3"). That pins down the full path from the picker, through whatever storage the check-in activity uses, to the success screen's formatted text. It needs imports for View, ViewGroup, NumberPicker, TextView, ShadowDialog and the list types. Other tests written alongside this one walk dialog views in the same way, so a static helper like this one fits.